In the message list, a comment notification sometimes shows no comment text. When a row that last showed a like notification is recycled for a comment, the comment body stays hidden. Comment rows should always show their text, whatever the row showed before.

MsgCommentHolder binds two kinds of message into the same row layout. The comment branch sets the title, fills news_comment with commentInfo.pContent, and then shows or hides the quoted comment depending on whether dynamicType is COMMENT_COMMENT. The like branch sets news_comment to GONE. Nothing sets news_comment back to VISIBLE, so a view holder reused after binding a like keeps the text hidden. The existing comment in the like branch describes exactly this gap.

The fix is to set news_comment to VISIBLE in the comment branch right after its text is set. This follows the pattern the comment branch already uses for the quoted comment, which it shows or hides on every bind. The like branch keeps hiding the view, but its comment needs rewording so it no longer says that nothing restores visibility. A test should bind a like message and then a comment message to the same holder, and check that news_comment is visible and shows pContent.